The course download list never opens its downloads, and it never shows how many days are left until they open. It reads keys that the server's answer does not carry, so every course looks locked with zero days. It should read the same answer the player's download sheets already understand, so the list and the player agree.

DownloadUrlSuccessListener checks that "code" is 1. It then reads the state from "downloadState" and the days left from "days". It saves the state through courseStore.saveDownloadState for this course and user and sets activity.downloadState and activity.remainingDays. The player's download sheets read the same server answer, probably under "downLoad" and "distanceDay". So optInt here always finds nothing and returns 0: the state saved for the course is 0 and the days left are 0. I want to rename the keys in this listener to match the server rather than add a second mapping, since the server answer is the one thing both places share. optInt keeps its default of 0 when a key is missing. The early return when "code" is not 1 stays as it is, and so does leaving the state untouched on a JSONException.

The class comment needs the new key names. Other places that read "downloadState" or "days", such as cached or test JSON, still need a look. A test should feed {"code":1,"downLoad":1,"distanceDay":3}. It should check that state 1 is saved for the course and user and that remainingDays is 3. A code other than 1 should leave everything unchanged.